When the invest record list fails to load, the user only sees a brief toast. The page stays on its loading state with no way to recover. The list should switch to the standard error page, which shows the message and lets the user tap to retry the request. The shipping address list has the same problem.

In InvestListFragment, the failure callback of the list request only calls showToast with it.errorMsg. Nothing tells the LoadService, loadsir, that the request finished, so the page is probably stuck on whatever showLoading put up. The existing ext helpers include showError alongside showLoading, so I want to call loadsir.showError(it.errorMsg) right after the toast. I keep the toast and don't build a custom empty view, which keeps the page consistent with the rest of the app's loadsir handling. The retry should come from whatever reload callback loadServiceInit registers. I should check that it re-issues the list request. ShippingAddressFragment has the identical pattern, so it gets the same fix.

The test should make the first /invest/list call fail. It then waits until the LoadLayout's current callback is ErrorCallback and taps the error view. Finally it checks that the adapter ends up holding every stored record, which proves retry recovers the list.